In the management-object content provider, the query method holds its result in a one-letter local named `c`. That local is assigned in two branches, checked for an empty result, given a notification URI and returned. In a method this long, the single letter makes the code harder to scan and search. The wanted outcome is that the local carries a descriptive name while query results, the not-found exception, notification registration and the return value all behave exactly as before. This is a readability cleanup alongside similar renames elsewhere.

Today `query` declares `Cursor c = null`, then matches the URI with `sUriMatcher`. In the DM_MO branch it assigns `c` from `qBuilder.query(...)` and throws `IDMMoExceptionNotFound(selection)` when `c.getCount() == 0`. In the xnode branch it assigns `c` from a second `qBuilder.query(...)`. After the switch it calls `setNotificationUri` when both `getContext()` and `c` are non-null, then returns `c`. Nothing is wrong in behaviour. The problem is that a bare `c` is hard to grep for and easy to misread among many lines of builder calls.

I am renaming the local to `cursor`, which matches its type and what it is for. I considered adding helper methods or restructuring the branches, but that would widen a pure readability change into a behavioural one. A plain rename keeps the risk near zero. Every use of the local has to change together: the declaration, both assignments, the `getCount()` check, the null guard, the `setNotificationUri` call and the return. Missing one either fails to compile or, if some other `c` is in scope, silently binds the wrong variable, so I will check the whole method for stray references.

No edge cases change. The null initialisation and the null guard still cover a URI that matches neither branch. Existing tests for the empty-result exception and the returned cursor should pass untouched. No new test is needed beyond a build and those existing checks.